The category screen works, but its presenter and view callbacks are named after the wrong actions, which makes the code misleading to read and easy to break. Confirming "delete category" calls something named like a load, "reset progress" calls a reload, "clear" calls a progress reset, copying words calls a delete and removing words calls a move. The view callbacks are mislabelled the same way, and the stored category id is called a name. Every action and callback should be named for what it actually does, with the screen's behaviour, toasts and result codes left exactly as they are.

In the activity, each dialog handler is wired to the correct presenter work, but the names say otherwise. onDeleteConfirmed calls presenter.loadCategory(), and on the presenter side loadCategory runs categoryRepository.updateCategoryWordsAsync on the current id. Its result arrives in a callback named showCategory, and that callback shows the custom_category_delete_finished toast, sets result code 3 and closes the screen. onResetProgressConfirmed calls reloadWords(), and the reset-progress toast comes from hideProgress(). onClearConfirmed calls resetProgress(), and the clear toast comes from showResetDone(), which also sets result code 2 with categoryId. Copying to another category goes through deleteWords(ids, targetId) and comes back in showWordsDeleted. Removing words goes through moveWords(ids, positions) and comes back in showWordsMoved, which removes the adapter rows. The behaviour is right, but nearly every name describes a different action.

The cause looks like plain drift: the names no longer follow what the methods do. The presenter field categoryName and its setter setCategoryName have the same problem. The activity feeds the setter the "category_id" extra. The field is then used as the key for getWordOrder, getCategoryAsync, observeCustomCategoriesExcluding and searchWordsForLookupAsync, so it holds an id, not a display name. The interface Javadoc also mentions a parameter called tsType, which is really the target category id.

I will rename rather than rewire. The runtime path through each handler, the presenter and the view callback is already correct. Moving bodies around to match the old names would change behaviour for no gain and risk mixing up result codes. So the plan is to rename everything together. setCategoryName becomes setCategoryId, the field becomes shownCategoryId, and the presenter methods become deleteCategory, resetWordsProgress, clearCategory, copyWords and removeWords. On CategoryView the callbacks become showCategoryDeleted, showProgressReset, showCategoryCleared, showWordsCopied (with parameters wordIds and targetCategoryId) and showWordsRemoved. The class Javadoc should name setCategoryId.

The order of renames matters, because several old names describe the actions of other methods. For example, resetProgress was the clear action and reloadWords was the reset. A search-and-replace applied in sequence could fold two methods into one, so I'll rename each symbol through the IDE on its declaration. The compiler helps only in part. copyWords and removeWords take different second parameter types, so a swap there fails to compile. The no-argument ones (deleteCategory, clearCategory, resetWordsProgress) and the view callbacks that take the same argument types would not be caught if mixed up. I also need to check for other implementers of CategoryView, test doubles, and any other caller of the presenter, which probably exist only for tests.

Nothing else should move. Result codes stay as they are: 3 after delete, 3 after progress reset, 2 with categoryId after clear, and 3 after words are removed. The toasts stay as they are too. The single-word paths, removeWordConfirmed and copyWordToCategory, must use the same renamed methods as the bulk selection paths. The analytics calls stay next to them unchanged.

A test should tie each confirmation handler to its presenter action. Confirming delete should reach the repository call behind deleteCategory, reset should reach resetWordsProgress, and clear should reach clearCategory. Copy and remove should pass the ids, positions and target id through exactly as given. On the view side, each callback should produce the expected toast and result code. showWordsRemoved should drop exactly the given positions from the adapter, and showWordsCopied should clear an active selection.